The Robolectric test for VideoPlayerActivity only confirms that the play-list adapter ends up with two items. It never checks that the list is actually shown on a TV-sized screen, and it never checks that the clip starts playing. A broken layout or a player that never starts would still pass. The test should run at a TV-like landscape size, confirm that the list is visible with items laid out, and confirm that the player view has height and is playing the clip.

Right now the test launches VideoPlayerActivity from the intent that the click helper starts. It waits until the adapter of detail_video_play_list reports at least two items, then asserts the count is 2. That only proves the data arrived. Nothing checks the layout or playback. Under Robolectric's default configuration the screen probably isn't the TV landscape the app targets, so I'll pin it with @Config qualifiers "w960dp-h540dp-land-mdpi". The wait should then be on the list's child count, so the test is waiting for laid-out rows and not just adapter data. After that, TestViews.assertShowsItems checks that the list is shown, has height and has children.

For playback there are two obstacles. ShadowMediaPlayer needs media info registered for the clip's URL, or preparing it fails. So before building the activity I register "http://media.example/clip-a.mp4" with a 60000 ms duration and 0 preparation delay. That URL probably has to match what the stub server's data returns, which is worth confirming. The second obstacle is that Robolectric never fires surfaceCreated. A player that waits for its surface will therefore never start. I'll add a showSurfaces helper to TestViews that walks the decor view and calls each SurfaceView holder's callbacks. It iterates over a copy of the callback list, in case a callback registers or removes callbacks while it runs.

The test then looks up video_player_layout as a PlayerFrameLayout and waits for isPlaying. It asserts playback with a clear message and checks that the player has nonzero height. SpecialPlayerActivityTest gets the same treatment, and RetrieveActivityTest gets the same screen config plus the visible-items check.